The sport course info screen's list of trainings needs each training's description line to show its intensity, its length in minutes and how many people have trained it. Today's test does not pin that line, so the value can go missing or wrong unnoticed. The length should come from the training's video.

Right now SportCourseInfolActivityTest checks the update count, the course title and the first training name, "开合跳热身". The tv_CourseDesc line under each training is never asserted. That line joins intensity, duration and a trained-by count, and the minutes are the part most likely to drift. They should reflect the video's length ("8分钟") and not some other field, so I want the test to hold the whole string "低强度·8分钟·104人已练过" for the second row.

The same 8-minute training shows up on the sport tab, where SynthesisSportPlanFragmentTest now submits an 8-minute, 20 kcal session and expects tvTime to read "8". This test stays read-only on the course info list. I assert the full formatted text rather than pieces of it, so the order, the middle-dot separators and the units are all pinned. Whatever builds the desc string, and the backend data behind it, probably needs a look so that it uses the video's duration.